In `getIndexPath`, the local variable names don't say what they hold. `cumGroupSize` suggests a running total of group sizes, but it actually holds the offset inside the current group. `nextGroupSize` names the group currently being examined. The names should match the values so the method is easier to read and maintain.

`getIndexPath` walks the groups and subtracts each group's size from `offset` until it goes negative. Before each subtraction, it saves the offset it had on entering that group into `cumGroupSize`. When the loop ends, that saved value is the position inside the final group. So `cumGroupSize` is never cumulative; it is the offset within the group. `nextGroupSize` holds the size of the group just reached in this iteration, not the next one. The doc comment also names `cumGroupSize`, so it has to be updated along with the variables.

I'm renaming them to `offsetInGroup` and `currentGroupSize` and leaving the logic alone. Restructuring the loop is tempting, but a rename keeps the behaviour the same, including the skipping of empty groups. The existing example in the comment (sizes 3 and 2, index 4 gives IndexPath(1, 1)) is a good test to keep, along with a case that has an empty group in the middle.